On the categories screen, the newest-products and top-sale-products lists are filled straight from the network callback thread. The adapters read those same lists on the UI thread, so a response that arrives while a list is being drawn or scrolled can change the data under the adapter. That can crash the screen or show items the adapter was not told about. The product lists should change only on the UI thread, in step with the adapter being told to refresh, so the screen stays stable while products load.

Right now both OkHttp callbacks, for newest and for top-sale products, parse the "products" array and call add on mNewestProducts or mTopSaleProducts inside the loop, still on the background thread. Only notifyDataSetChanged, the loaded flags and the view changes run inside runOnUiThread. So for a while the backing list and the adapter disagree, and a RecyclerView or ListView that lays out during that window can hit an inconsistency error or an index out of bounds. The list itself is not synchronized either.

My plan is to parse each product into a local ArrayList built inside the callback. Then, in the runOnUiThread runnable, I add everything to the member list with addAll just before notifyDataSetChanged. Mapping with mObjectMapper stays on the background thread, and only the cheap append happens on the UI thread. I could wrap each single add in its own runOnUiThread, but that posts one runnable per product and lets the list grow item by item, so it is worse. There is also an edge case this handles: if a JSONException or a mapping failure hits partway through the array, nothing reaches the member list. That fits the existing comment saying nothing is added when the answer fails.

A related change makes AppContainer's mProductAttributes volatile and builds the new map before swapping it in. It is the same idea: do not mutate shared state while you parse. A test should check that the lists stay unchanged until the UI runnable runs, and that a bad product leaves them empty.